The view binding classes inflate layouts and look up child views through raw integer resource IDs such as 2131558517 and 2131362118. Nobody can tell from the code which layout or view is meant, and the numbers break silently whenever resources are renumbered. Each binding, starting with InputFormBinding, should refer to its layout and views by their resource names so that it stays correct and readable.

InputFormBinding currently calls inflate with the literal 2131558517 and, in bind, assigns literal ids to the local `id` before each ViewBindings.findChildViewById call for the EditText, the Button, the SeparatorEditText and the hint TextView. Those literals only hold as long as the generated resource table keeps the same numbering. Any added or removed resource can shift them, and then the lookups fail at runtime with the missing-view NullPointerException, or they find a view of the wrong type and throw ClassCastException for the SeparatorEditText. I'll import com.sytavio.driver.R and use R.layout.activity_sign_up_code, R.id.code_input, R.id.next_button, R.id.mobile_input and R.id.get_code_hint. That way the compiler resolves the values, and a renamed resource breaks the build instead of the app. Hand-maintaining a constants table would only move the same fragility somewhere else.

The lookup order, the labelled-break error path and the inflate-then-attach logic stay the same, so behaviour is unchanged when the ids match. I need to confirm that each name maps to the view whose type the binding expects, especially that mobile_input is really a SeparatorEditText. The other binding classes get the same treatment, each with its own import where one is missing. Several of them share names like recycler_view, which is fine because lookups are scoped to one tree. A test should inflate each binding and assert that bind succeeds and returns non-null fields of the expected types.